The service list's click callback says it hands over a row `position`, but it really passes the service's ID. The fragment then sends that value as `ServiceID` under a misleading name. The callback should say plainly that it delivers a service ID, so nobody mistakes it for a row index.

Right now `MyServicesAdapter.ItemClickListener.onItemClick(View, int position)` is called from the ViewHolder's `onClick` with `historyList.get(getPosition()).getID()`. So the value is the service's ID, not the row index. A comment there admits the parameter name is wrong. In the fragment, the anonymous listener takes that `position` and puts it into the `purchaseservice` request as `ServiceID`. The behaviour is correct, but anyone reading the fragment would think a row index is being sent as an ID. That looks like a bug, and someone might "fix" it by looking the ID up again.

I'll rename the parameter to `serviceId` in the interface and in the fragment's override. Then I'll trim the comment, since it no longer needs to apologise for the name. Renaming is simpler than changing the adapter to pass a real position and having the fragment look up the ID. Doing that would bring back index-versus-list bookkeeping for no gain. `getPosition()` stays as it is. Any other implementers of the interface still need a look.

While I'm in the fragment, I'll swap the literal `1` passed to `execute` for `Request.Method.POST`. This probably keeps the same method but makes it readable. I'll also drop the redundant `RecyclerView` cast. A test should confirm that tapping a row sends that row's `getID()` as `ServiceID`.